When the ActivityIndicator view has non-zero padding, the colored pie it draws comes out smaller than the content area and sits off-center. The arcs need to fill exactly the padded content area so the indicator looks correct whatever padding is applied.

In onDraw, both arcs are drawn into a RectF built from paddingLeft, paddingTop, contentWidth and contentHeight. RectF takes left, top, right and bottom, not a width and height. Passing contentWidth as right and contentHeight as bottom shrinks the oval whenever there is left or top padding. From the names, contentWidth and contentHeight are probably the view size minus the padding, so the right and bottom edges end up one padding short on each side. With zero padding the bug does not appear, which is probably why it went unnoticed. The fix is to use paddingLeft + contentWidth and paddingTop + contentHeight as the right and bottom edges.

Both drawArc calls need the same rectangle so the two wedges still meet. Building the rect once would be tidier. I keep the change small, though, and leave the sweep angles and paints as they are. A test or visual check should use asymmetric, non-zero padding and confirm the arc bounds equal the padded content rectangle. The logo inset code is left alone.